The business workbench screen no longer builds against the reworked request helper and the updated menu item model. It should load its menu with a loading indicator as before, replace the list on each fetch, and still pass each item's "is_show" value to the quota shop list.

getBusinessWorkBench calls launchRequest with two positional lambdas: the service call and the success handler. The shared helper has been reworked across the app. Other call sites now use apiCall, onSuccess, onError and onFinally, and a showLoading flag, so this positional call probably no longer binds the lambdas to the right parameters. The "business_quota" branch also calls is_show() on the menu item. The model appears to expose is_show as a plain property now, so the call form fails as well.

I could switch to named arguments as the other screens do. Here I keep the positional shape and pass true up front. That keeps the edit small and states explicitly that this fetch shows loading. I should check that the helper's first parameter is that Boolean. The success handler stays the same, so dataList is still cleared before addAll and a repeat request replaces the list instead of appending. The intent extra must change from is_show() to the is_show property, just as in QuotaWorBenchActivity. A test should cover three things: loading appears during the fetch, a second fetch does not duplicate items, and tapping "business_quota" starts QuotaShopListActivity with the item's is_show value under "is_show".